The best-outlier score is computed from sibling variation, as one minus the share not explained. It should instead directly measure the share of total variation the outliers explain, so scores are comparable across levels and match what the documentation says the score means.

Right now the score sums `siblingVariationPerMember` over the members in `outliers` and returns `1 - siblingVariationForOutliers / variation`. That only reads as "share explained by the outliers" if each outlier's sibling variation is exactly the part left unexplained. The comment states the intent as the share of variation explained by the outliers, so the natural quantity is each outlier's marginal contribution. I'll sum `marginalVariationPerMember` over the outliers and divide by `variation` directly, dropping the complement. The comment example changes to match: outliers with marginal variations totalling 70 out of 100 score 0.7.

I need to check that `marginalVariationPerMember` is already computed in this method alongside, or in place of, the sibling map, and that it is keyed the same way so the `outliers.containsKey` filter still applies. If the sibling map is then unused, it should go. A zero `variation` still divides by zero, same as before. A test should pin a small hierarchy with known marginal variations and assert that the score equals their outlier sum over total variation.